When the video player screen is paused and later resumed, for example after the user leaves the app and comes back, playback restarts from the position it was opened at. It should continue from the point the user had reached. The test for the player should also check that a seek followed by pause and resume keeps the new position.

Right now onPlayerResume in VideoPlayActivity seeks to videoInfo.position only when that value is above zero. Nothing in the activity ever updates it after launch, so its own comment says every resume returns to the same starting point. That is the bug: the position from the intent's VideoInfo is never updated from the real player. The fix I prefer is to override onPause, call super, and store playerView.videoView.getCurrentPosition() into videoInfo.position. The existing resume path then carries on from that point. I'd rather not add a separate field, since resume already reads videoInfo.position and its above-zero guard keeps the no-seek behaviour when nothing has played. The comment in onPlayerResume needs updating to match.

In VideoPlayActivityTest, the setup currently throws away the controller after setup().get(). I need to keep the ActivityController in a field so the test can drive the lifecycle. After the existing check that playback is at 1500, the test should seek to 4000, call pause() and then resume(), and assert the current position is 4000. After that, end() should still finish the activity.